The bookmark list row composable does not build. Its modifier chain and colour handling call Compose APIs in forms that Java code cannot reach: the synthetic default-argument variants of fillMaxWidth, background, clickable, animateItem and Color.copy. It also reads theme members in a form that does not resolve, and several imports it relies on are missing. I want the row to compile as ordinary Java against Compose while behaving exactly as it does now. Checked rows keep a 15%-alpha textPrimary background, unchecked rows keep an unspecified background, the click action stays remembered, and the row stays animated within the lazy list.

Right now the row's body builds its modifier in four steps. It fills the maximum width, adds a background, makes the row clickable with a remembered action, and finally calls animateItem on the LazyItemScope. The background depends on item.getChecked(). A checked row uses the theme's textPrimary copied at alpha 0.15 with red, green and blue untouched. An unchecked row uses Color.Unspecified. Every one of these steps goes through a `$default` method with a bitmask, such as 14 for copy, 15 for clickable and 7 for animateItem. Those methods are synthetic and cannot be called from Java. Color is also a value class, so its real JVM members have mangled names. That is the reason the file fails to build.

There are two ways to make these calls reachable. One is to spell out every argument against the real signatures, but that still hits the mangled Color and Dp names. The other is to route the calls through a small Kotlin object with @JvmStatic entry points that take plain longs and floats. I am adding that object, ComposeInterop, for the other screen files too, so this file should use it as well. It gets copy(color, alpha), unspecifiedColor(), background(modifier, color), clickable(modifier, action) and animateItem(scope, modifier). Each one supplies the same defaults the bitmasks used to, which keeps behaviour the same. fillMaxWidth is not a problem because it has no value-class parameters, so I can call SizeKt.fillMaxWidth directly with a fraction of 1.0f. That is the value the default form supplied.

On the theme, the Kotlin property is reached from Java as getColors, not colors, so the call changes to that. The index argument currently reads a static AppTheme.index, and I am passing the literal 6 in its place. What that argument means is not clear to me, so I will check the theme accessor's signature before settling on 6. The comments that explain the masks need rewording in terms of which arguments keep their defaults, because the masks will no longer appear in the code.

Some things have to stay exactly as they are. The group keys must keep their values: startReplaceGroup(-194951609) and the checked branch's 1794831233. The remembered-action logic is also untouched, and it still rebuilds the action only when one of its four inputs changes. I also need the imports the body uses: SizeKt, LazyItemScope, Composer, ComposerKt, Modifier, Unit, Function1 and Function4. The sibling screen files need the same kind of treatment for their own default calls, for example RowScope.weight becoming weight(..., true).

A test should check three things. A checked item renders with textPrimary at alpha 0.15 and the original RGB. An unchecked item passes an unspecified colour. Clicking the row invokes the action once. Recomposing with the same inputs should reuse the remembered action instance, so the clickable modifier stays stable.